PageRule and its nested "size" declaration have fallen out of step with the shared serialization contract and with where some runtime helper types now live. The CSS declaration and rule classes are being realigned so that the serialization entry point callers use is setParent(SerializationOptions). PageRule has to follow so the module builds again. Serializing a page rule, or its size declaration, should give exactly the same text as before.

Right now PageRule imports IDisposable and InvalidOperationException from the ms.System helper package. Both the top-level class and the nested size declaration override serialize(SerializationOptions). The rule's version borrows a builder from StringBuilderPool, wraps it in a StringWriter, and takes the text after the writer is disposed. The nested one delegates to HtmlCssSerializer.serializeDeclaration with the name "size". The helper types now probably resolve from different packages: IDisposable from e.system and InvalidOperationException from t.private_.ms.System. The contract method these classes override is now setParent. Because every one of these methods carries @Override, a stale name is a compile error, not a silent extra method. Sibling declarations such as Right, Width, MinWidth, MinHeight, TextAlign and the text-decoration classes get the same import and rename treatment. TextAlign and TextAlignLast also drop three of their four runtime.compat imports.

I rename rather than keep a serialize that delegates to setParent. A leftover serialize would match no contract and would only invite drift. The name setParent is unclear for something that produces text, but the interface dictates it, so I follow it and leave both method bodies alone. The pooled builder and the disposal order stay as they are. Any direct callers of serialize on PageRule or its declarations still need a look. A test should check that a page rule with declarations, and a lone size declaration, produce the same output as before, and that the module compiles.